When no store app can handle the link, the toast "No app on this device can open the store." is written inline in Java in several activities. That makes it impossible to translate or change in one place. It should come from the app's string resources, with the same text.

In this activity, `onNavigationItemSelected` and `onBackPressed` each wrap `startActivity` in a try/catch. On `ActivityNotFoundException` they show a short toast whose English text is hardcoded. The same literal is repeated in `FormThree`, `FormThree10` and several places in `AllSyllabus`, so a wording change or a translation means hunting down every copy. I'll point all of them at one string resource, `R.string.no_store_app`. `Toast.makeText` has an overload that takes a resource id, so I can pass the id directly instead of resolving it with `getString`, and the call stays a single line.

The resource has to exist in the values strings file with the current wording, or the build breaks. I should also grep for any remaining copies of the literal. A check worth having: with no app able to handle the market intent, the toast still appears and shows the resource text.